The recipe detail loader still runs on the old profile-sync operation base and calls the recipe API directly. Diary, serving and diary-recipe requests are moving to a shared recipe-oriented base. This loader should follow so that recipe fetching goes through one path.

Today `RecipeDetailMapper` extends `ProfileSyncOperation`. Its `execute` calls `recipeApi().getRecipe(recipeId, null)`, and `mapResponse` casts the untyped result to `RecipeDto?` before passing it to `toRecipeDetail`. Sibling requests such as `DiaryRangeFetcher`, `CreateServingsTask` and `UpdateDiaryRecipeRequest` are moving to `RecipeSuspendFunction`, which has its own hook names. Leaving this class on the old base would keep two fetching styles alive for the same kind of work. I am switching the base class and overriding `fetchDetail` and `mapRecipe`. The fetch goes through `repository().fetchRecipe(recipeId)`, which probably wraps the same API call. I still need to check that it sends the equivalent of that null second argument.

`fetchDetail` declares a non-null `Any` return, so I need to confirm the repository never hands back null. The mapping side still accepts null through the `RecipeDto?` cast. Any callers that invoke `execute` or `mapResponse` by name need updating. A test should check that a `RecipeDto` maps to the same `RecipeDetailResult` as before, that a null input still maps without error, and that the fetch uses the given `recipeId`.